Documents and libraries have no single way to reach the grammar pool of the catalog they parse with, so each caller has to walk to a library or catalog itself. Every library child, including a temporary document that sits in no library, should answer this directly.

DomBasicLibraryChild reaches its library through getOwnerLibrary, which casts getOwnerDomLibraryUnprotected to DomLibrary. Callers across the code base use this one accessor to climb to the enclosing library, and the grammar pool lives with the catalog. I want one overridable accessor on the base class that returns the owner library's pool. The base version fails when there is no owner library. Two cases therefore need their own behaviour. A DomDocument may be temporary and have no library. Its override should go through getCatalog(), which comes from its implementation, so it still gets the catalog's pool.

For a library, getOwnerLibrary gives the parent, and the root has none. So DomLibrary probably needs its own override that returns its own catalog's pool; I still need to check that. The catalog side must expose getGrammarPoolInternal too. Tests should check three things. A document inside a library returns the same pool as that library's catalog. A temporary document returns its implementation catalog's pool. A root library returns a pool instead of failing.